XML escaping is done by several private helpers that disagree. The schema text produced by the coreCreateSchema procedure escapes ampersands, less-than signs and double quotes but not greater-than signs. The OData XML bodies escape ampersands, less-than and greater-than signs but not quotes. The same table or column name can therefore come out differently depending on which path writes it. I want one escaping rule used everywhere XML is generated, so schema files and request bodies agree and a fix to escaping only has to be made once.

The generated RSD script in coreCreateSchema builds its XML by hand and runs the table name, each column name and a service column's technicalName through a private xml helper in ProcedureOperations. That helper maps null to an empty string and replaces &, < and ", leaving > untouched. ODataFormatter keeps its own escapeXml for element content, which replaces &, < and > but not quotes. The two are defined separately, and their output differs.

FeedFormatter already exposes a static xml method. ODataFormatter extends AtomFormatter and can probably reach it unqualified. The cleanest fix is to drop both private helpers and call that shared method, qualified as FeedFormatter.xml from ProcedureOperations. I prefer this to patching each helper to match the other. Patching keeps two copies that can drift again, and I would rather have every formatter and procedure depend on one definition.

The risk is null. The old ProcedureOperations helper turned null into "", and the values it escapes are not guaranteed non-null. The table name comes from input.get("TableName"), and technicalName may be null for some columns. I still need to confirm that FeedFormatter.xml handles null the same way. If it does not, I either add that handling there or guard at the call sites. In ODataFormatter the value is already checked for null before escaping, so that path is covered. I also need to confirm which characters the shared method replaces. Attribute values need the quote escaped, so it must handle " as well as &, < and >.

While in ODataFormatter I am also replacing the hand-written JSON quote loop with Jackson's JsonStringEncoder. It is the same kind of duplication, and the library covers control characters and other escapes consistently. The wrapping double quotes stay in quote itself.

Tests should check that coreCreateSchema output for a table or column name containing &, <, > and " is well-formed and round-trips. They should also cover a null technicalName or table name, and confirm that an OData XML property with those characters escapes identically.